ParameterSensitivity is tied to the general Model and Parameter types. It only needs an ODE system and a named step per parameter, so it cannot be built from the types the rest of the code base is moving to. It should accept those narrower types, so sensitivity analysis keeps working after the wider type cleanup.

Today ParameterSensitivity keeps a Model field and takes a Parameter array. For each parameter it reads getName(), checks parameterStore.isSupported(name), and if so puts getStep() into scalingByName. So the only thing it uses from a parameter is its name and step size. Other classes are also retyping parameters and models, for example the solver now takes Vectorial varargs. That means Parameter and Model are probably no longer what callers have here.

I'll retype the field and constructor argument to OdeSystem, and the array and loop variable to ParameterStep. This matches what the class actually needs, and I won't touch the supported-name filtering or the scaling map. Before that, I need to confirm ParameterStep has both getName() and getStep(), and that whatever the rest of the class calls on model exists on OdeSystem. Every constructor call site also has to pass the new types. A test should check that unsupported names are still skipped and that supported names map to their step values.